The no-auth move-orders data store (MoveOrdersNoAuthDataStoreImpl) no longer builds. Its calls into apigeeNoAuthService pass named arguments that do not match the service's current parameter names. This affects the start-service eligibility lookup, the autocomplete check, the start-service confirmation and RPA emails, and the order call that passes the order type. The store must compile against the service API again and send exactly the same values it sends today, so the unauthenticated start-service flow keeps working without any change in behaviour.

Today MoveOrdersNoAuthDataStoreImpl calls apigeeNoAuthService with Kotlin named arguments. It passes orderType for the TURN_ON keyword in getStartMarryingEligibility and wantedDate for the converted date in getStartCanAutocomplete. It passes toEmail and body to createStartServiceEmailConfirmation, body to createStartServiceRPAEmail, and serviceOrderType = type in the order call built from scheduledEndDate, premiseServiceSequenceNumber and orderNumber. Named arguments must match the callee's declared parameter names. The service declarations probably use different names now: serviceOrderType, wantedByDate, to, startServiceEmailConfirmationBody, startServiceRPAEmailBody, and orderType for the order call. So each of these calls is a compile error rather than a runtime fault. Other call sites probably moved the same way; StatusCacheLookup now passes orderType to getMarryingEligibility.

I will rename the argument labels at each call site to match the service. The values stay the same: premiseId, ServiceOrderType.TURN_ON.keyword, wantedDate.toJavaTime(), toEmail, body and type. I could switch to positional arguments instead, but that hides a wrong ordering if two String parameters such as premiseId and the keyword swap places. Keeping named arguments makes any future rename fail loudly at compile time. The swap between orderType and serviceOrderType across the two calls is easy to get backwards, so I will check each one against its own service method rather than assume one naming scheme. The Result mapping, startMarryingStatusCache and the error handling stay as they are.

The compile is the first check. Beyond that, a unit test with a mocked apigeeNoAuthService should verify a few things. The eligibility call should receive the premiseId and the TURN_ON keyword. The autocomplete call should receive the java.time form of the requested date. Each email call should forward its body object unchanged and return the Result's dataModel as-is.